The event subjects and the cleanup method on DeviceCommands have names that don't match what they do. The flag that marks a request waiting for its answer is named for cancellation. User messages go out through a subject named for versions. Download progress uses one named for file size. The subject whose emission stops a running download is named for object results. The cleanup method is called dispose2. Anyone reading the request-gating loops or the cancel path gets misled. I want each member named for its documented purpose, with every caller across the project updated and behaviour left exactly as it is.

DeviceCommands already documents each subject correctly, but the names contradict the comments. canceledSubject is a BehaviorSubject<Boolean> that starts false, and its comment says it is true while a request waits. versionSubject carries user messages. fileSizeSubject carries percent progress, both from the per-slot reading loop and from the paged download, where it emits 100 when total is zero. objectResultSubject is the takeUntil trigger for getDeviceMacList and for the download loop. dispose2 just clears the CompositeDisposable. The names look left over from earlier uses of these members. They matter most in the subclasses: the spin loops in CommandSender and DeviceClient say "while canceledSubject.value" when they mean "while busy".

The simplest fix is a plain rename: busySubject, notifySubject, progressSubject, cancelSubject and disposeAll. I considered keeping the old names as deprecated aliases, but all the users are internal. DeviceGateway's notifyEvent, progressEvent and cancelEvent getters and resetService all use these members. So do SourceSelector.release and the two sendRequest implementations. A rename across the project is cleaner than carrying aliases. The types stay the same (Boolean, String, Int, Any), so nothing downstream changes shape. The outward names on DeviceGateway already read as notify, progress and cancel, so the inner names now match them.

Several places must change together or the build breaks. The synchronized(...) blocks in CommandSender and DeviceClient, including requestDeviceList, lock on the subject object itself, so the lock target has to be renamed there too. DeviceClient.disconnect resets the flag before calling super.disconnect, which now calls disposeAll. The doFinally, doOnEvent and doOnDispose resets move over as well. Any other caller of dispose2 or of the old subject names probably still needs a search, since a missed reference fails to compile rather than silently changing behaviour.

Since behaviour must not change, tests should check that emitting on cancelSubject still cuts getDeviceMacList short. They should also check that progressSubject reports (index + 1) * 100 / count during the per-slot loop and 100 for a zero-total download. Finally, busySubject should return to false after a request succeeds, fails or is disposed, and after disconnect.